The sticker edit grid has two problems. First, when a holder that was showing the "add" tile gets reused for a real sticker, the sticker's delete button stays hidden. Second, saving or sharing a single sticker reports success even when copying its file fails, for example because the sticker file is gone. In that case "Saved" appears, or a share starts, and an empty or partial image is left in the output folder. Every bound sticker should show the correct delete button. A failed copy should remove the broken file, show "Something went wrong!", and stop there.

In onBindViewHolder the adapter only hides closeButton, and only when StickerPackLoader.adsEnabled is false. It never sets it back to visible. RecyclerView reuses holders, so a holder that once showed the add tile (with the button hidden) keeps the button hidden after it is rebound to a normal sticker. This is the usual mistake of setting view state on one branch only. The fix is to set visibility on every bind: VISIBLE when adsEnabled is true, GONE otherwise. I considered resetting it in onViewRecycled instead. That would split the logic across two places, and a single assignment in bind is easier to see is correct.

The save and share paths are in the image click dialog. Each creates a file named Image_ plus the current time in milliseconds, then calls copyFile. Both catch FileNotFoundException and IOException, print the stack trace, and carry on. The save path then scans the file and shows "Saved". The share path builds a FileProvider URI and starts the share. A missing source file throws from the FileInputStream constructor, so the caller already sees that failure; it just ignores it. In each catch I delete the destination file, show "Something went wrong!", and return.

copyFile also swallows errors. Its inner catch around the read/write loop logs the IOException and falls through to the finally blocks that close the streams. A mid-copy failure therefore looks like success and leaves a partial file. Rethrowing after the log passes the error to the new caller handling, and the finally blocks still close the output and then the input. The Javadoc has to change too, because it currently says mid-copy errors are only logged. I keep the earlier createNewFile failure as log-only. If creation fails, the copy will most likely fail as well and now gets reported, so I extend that comment to say so.

Edge cases: the file.delete() call may run on a file that was never created, which is harmless. Deleting a partial destination is the point of the cleanup. The share path must not start an activity at all after a failure. The other changes in this batch (the zip restore handlers, the shareStickerPack existence check, the cleanup in the sticker writer) follow the same rule of reporting failure instead of claiming success, so the toast wording should match theirs.

Tests should check two things. First, rebinding the add tile's holder to sticker position 0 makes ivClose VISIBLE. Second, after the sticker's png is deleted, pressing btnokay shows the "Something went wrong!" toast, and pressing btnNothanks starts no activity.